The cards list entry point is named `CardsListScreen2` and builds a `PhoneNumberFlowFragment2`. That name says nothing about what the screen is for, and it gives no hint which fragment backs it. Callers should reach the cards list through a clearly named flow screen that opens a cards-list fragment, and behave the same as today.

Today `AppActivity` reads the `screen` extra. Code 1 makes `CardsListScreen2(number)` the new root. `FastPayFragment`'s no-cards dialog also calls `newRootFlow(CardsListScreen2(...))`. That screen is a `SupportAppScreen` data class. Its `getFragment` creates `PhoneNumberFlowFragment2` and passes the phone number under `arg_phone_number`. The "2" suffix is unclear, and the fragment name points at a phone-number flow, not a cards list. Anyone reading the routing can't tell what code 1 opens.

I'll rename the screen to `CardsListFlowScreen` and have it create `CardsListFlowFragment`. I'll keep the constructor, the data-class shape and the `arg_phone_number` key, because the fragment reads its number under that key. Other codes and the missing-code path stay as they are. I'll move the screen's file and update every import and call site, including the ones in `AppActivity` and `FastPayFragment`. I still need to check the rest of the project for leftover references to the old names. A test should check that screen code 1 and the FastPay no-cards button both produce a `CardsListFlowFragment` that carries the phone number.